The activity that lists local video files is full of small clutter that makes it harder to read. The results of findViewById are cast explicitly even though the call already infers the view type. A single-use local holds the delete dialog. Several date helpers store their result in a temporary variable only to return it on the next line. An import stays in place only to support one of those casts. I want this cleaned up so the file reads plainly, in line with the same tidy-up in the neighbouring activities and adapters. The behaviour of the screen must not change.

Right now the activity casts findViewById results by hand. The RecyclerView lookup is cast to RecyclerView, and the ad container in onResume is cast to LinearLayout before it goes to adControl.addAdNew. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so both casts are noise. The LinearLayout import exists only for that second cast. Once the cast goes, the import goes with it. Before relying on inference for the ad container, I still need to confirm the parameter type of addAdNew, because inference only works if that parameter names a view type. The same call is being simplified in the home page activity, so this is probably fine.

The other clutter is local variables that add nothing. onDelete builds a DeleteDialog into a variable and then chains setContent and setListener on it. I can start the chain directly on the new DeleteDialog. The listener body stays the same: it deletes the file on disk, then its database records. getTodayTime, getWeekTime, getMonthTime and the helper that goes back one day each assign getTimeInMillis to a local, named zero or fourDaysAgoZero, and return it. Those should just return the call. The name fourDaysAgoZero is also misleading, because that helper only subtracts one day, so dropping the name removes a small source of confusion.

I am deliberately leaving the date logic alone. getWeekTime subtracts a week from the current moment and does not snap to midnight. getMonthTime relies on Calendar clamping the day, as its comment notes. The one-day helper builds on getTodayTime. Changing any of these boundaries is a behaviour change and belongs elsewhere. The same goes for the checkbox condition on the adapter, which is shown only when groupingBean is non-null, and for the delete confirmation text.

The same kind of cleanup is happening in the home page, favorite and move-to-grouping screens, in FavoriteAdapter, and in FilePopupWindow. I will keep this file consistent with those changes. A test here only needs to pin down that behaviour is unchanged. The list binds and shows as before. The ad container still receives the ad on resume. Delete still removes both the file and its records. The time boundaries still return the same millisecond values for a fixed clock.